OptionLayout has two problems. A layout set to select mode 5 never gets its choice dialog. Switching modes later with setSelectMode also never builds one. Either way, the dialog setters and notify methods then crash on a null dialog. Any non-zero mode should have a working dialog, whether it is set in XML or at runtime. Separately, the max-value input filter removes the wrong character. With a limit of 100, typing "150" leaves "10" instead of "15". Over-limit input should just drop the digit the user typed last.

Today initView only builds multipleChoiceDialog for modes 1, 2 and 4. Modes 1 and 4 get a single-choice dialog titled from mTitle or "请选择". Every other mode leaves the dialog null, and setSelectMode only stores the mode and calls setEvent. The dialog setters and notify methods dereference multipleChoiceDialog directly. So a view in mode 5, or one whose mode is changed after construction, fails with a null pointer as soon as a caller configures the dialog. In the max-value watcher, the over-limit branch calls editable.replace from length minus 2 to length minus 1. That cuts out the character before the one just typed.

For mode 5, I add it to the existing single-choice branch in initView next to 1 and 4. It gets the same title, cancel and search settings. For runtime switches, setSelectMode builds the dialog itself when it is still null and the new mode is not 0. It uses the same title, setCancelChoice(isCancel), setShowSearch(isShowSearch) and create(mContext) sequence, with single choice for every mode except 2. I considered making the setters null-tolerant instead. But callers expect the dialog to exist, and silently ignoring their data would hide the problem. Building lazily also keeps mode 0 free of an unused dialog. mContext is assigned at the start of initView, so it is set by the time setSelectMode can run. Another edge case: a dialog that already exists is not rebuilt when the mode changes between single and multiple choice. That case probably still needs a look.

For the input filter, the replace range becomes length minus 1 to length, so only the last character goes. Changing the Editable re-runs the watcher on the shorter text. If the result is still above the limit, the next pass trims again. The early return keeps the leading-zero handling from running on the over-limit text. The one- and two-character cases stay within bounds, because the branch needs a length above 1.

Tests should cover four cases. Constructing in mode 5 yields a non-null, single-choice dialog. setSelectMode with 2 on a mode-0 view yields a multiple-choice dialog. setSelectMode with 0 leaves it null. With a limit of 100, entering "150" leaves "15", while "99" is kept unchanged.